When two WebSphere J2EE resource properties both carry XA (or XD) values, the comparison sometimes reports a difference even though the values are identical. The same false differences show up in many other compare classes as well. XA and XD should be reported as different only when their values actually differ. Spurious diffs clutter comparison results and hide the changes that are real.

In `WebSphereJ2EEResourcePropertyCompare`, once the code has handled the case where only one side has XA, it decides whether the two XA values differ with `!=`. XD is handled the same way. `getXA()` and `getXD()` probably return object types such as String or a boxed value, so `!=` compares references. Two equal values loaded separately are different objects, so the code logs "Diff 24:= XA" and records a difference when there is none. The result depends on object identity, not content.

I'll compare by value with `java.util.Objects.equals`. I prefer it to calling `.equals` on one side because it handles nulls without extra guards. The branch structure stays as it is, so the one-sided-null paths remain the same. The identical reference-equality check on XA and XD appears across many other compare classes too: `AcceptedDomainCompare`, `MBPropertyCompare`, `HAJNDICompare`, `SnmpSystemGroupCompare`, `LinkServiceCompare`, `DomainCatalogCompare`, `SiteCollectionCompare`, `IMSTransactionCompare` and `DisplayNameRuleCompare`. Each gets the same fix, with care to keep the `==` versus `!=` sense of each one. A test should build two objects whose XA and XD are equal but distinct instances and assert that no nested result appears. A second case with different values should still record a difference.